Three static fields in the canvas class have names that mislead anyone reading the render and save code. The sorted per-frame draw list is called `activeObjects`, which invites confusion with the unrelated `activeCount`. Its length is called `visibleCount`, although nothing filters by visibility. The per-slot byte that only records "this entity was removed" (value -99) is called `objectFlags`, which sounds like general-purpose flags. Please give them names that say what they hold. Behaviour, array sizes and save/restore semantics must stay exactly the same. This is purely about readability.

Today `renderEntities` resets `visibleCount` to zero, walks `objects` up to `objectCount`, and feeds qualifying entities (plus the player) through `insertEntity`. That method keeps `activeObjects` sorted, by `depth` on stage type 4 and by `sortOrder` otherwise. Both the main act loop and the loop that redraws entries above the fade then iterate `activeObjects` from 0 to `visibleCount`. Separately, `objectFlags` is a byte per slot. `removeSprite` writes -99 into it when the slot isn't -98. It is cleared to 0 on a fresh load, kept on restore, and consulted during restore so a removed record is neither re-added nor made the player.

The problem is only the names. `activeObjects` sits right next to `activeCount`, and a reader naturally assumes the two belong together. As far as these lines go, `activeCount` has nothing to do with the sorted list. `visibleCount` suggests some visibility culling, but the count is simply how many entries `insertEntity` has placed this frame. `objectFlags` sits beside a comment about a 14-byte-per-entity `objectData` block that includes a flags field. That makes it look like a second flags store, when it really holds a single removal marker.

I'll rename them to `drawList`, `drawCount` and `removedFlags`. These describe the role directly: the sorted list the frame draws and acts from, its length, and the per-slot removal marks. An alternative the code suggests is to leave the names and add comments at the declarations. The misleading name would still appear at every use site, though, including the long condition chains in the fade redraw loop and in `insertEntity`, and a comment does nothing there. Wrapping the list and count into a small holder object would also be clearer. That changes the access pattern and allocation for no behavioural gain, so a plain rename is the smallest honest fix.

Everything else stays the same. The arrays keep their `maxObjects` size and types. The insertion comparisons (`>=` on depth for stage type 4, `>` on `sortOrder` otherwise, the kind 41/37/61 special cases) are untouched. The shift loop still runs from the count down to the insertion point. The reset loop near the scroll reset still walks all `maxObjects` entries, clearing `owner` and nulling each slot. The -99 and -98 sentinels and the `restore` branch that preserves removals keep their values and logic. The comments that mention `objectFlags` by name, in the load routine and in the restore skip, need updating too, or they will point at a field that no longer exists.

The fields are `public static`, so something outside this class could reference them. Every use I am touching is inside this class, but I still need a search across the project before I'm confident. The compiler will catch any missed Java reference, but not a mention in a string or comment. `activeCount` and `objectData` keep their names, since they aren't part of this confusion.

Since behaviour must not change, a test should pin down what the names now describe. After a frame, the draw list's first `drawCount` entries should be in the same order as before for a mixed set of `sortOrder` values, including ties, which keep insertion order. On a stage-type-4 level, a kind 41 entity at state 3 or above should still land at the front. A removed entity should stay absent after a restore, while a fresh load clears all removal marks.